While a slider moves, only some registered menu listeners hear about it: once one reports a category change, the rest are skipped. Every listener should be told of each slider change. Also, buttons and sliders added to the menu should be laid out straight away.

In notifyOnSliderChanging the loop assigns categoryHasChanged = categoryHasChanged || listener.onSliderChanging(...). Because || short-circuits, once any listener returns true, the later listeners are never called. That drops updates for anything registered after it, and the PocketMenuListener javadoc even documents this. I want every listener called while still OR-ing their results. The simplest fix is to swap the operands so the call comes first and the accumulated flag second. A non-short-circuit | would also work, but reads more like a typo. Whether the long-press wait restarts still depends only on whether some listener returned true. The javadoc sentence about skipping has to go.

Separately, addButton and addSlider only append to items. The new entry probably gets no position until something else triggers a layout, so I call layoutItems() right after each add. A test should register two listeners where the first returns true and check that the second is still invoked and that the category-change path still fires. It should also check that an item added after construction has its layout set.